When Android recreates the screen while the "Visita asignada" popup is open, the popup comes back without its service model. Tapping "Sí" then just closes it instead of opening the reprogramming confirmation. The popup should keep its visit after recreation, so accepting it behaves exactly as it does before recreation.

Right now PopupVisitaAsignada holds its ServicioDataModel only in a field. The only place that sets it is newInstance. When the framework recreates the fragment after a configuration change, it uses the empty constructor, so _servicioDataModel is null. The existing visitaAsignadaRecreada test only checks that the popup survives and the app doesn't crash. With _servicioDataModel null, the positive button probably falls into a path that just dismisses. I could make the model Parcelable, but that touches the model class and perhaps others. Serializing it to JSON with Gson into the fragment arguments is cheaper. Arguments survive recreation, and the field stays the main source for freshly created instances.

In onCreate I restore from the "servicio" argument only when savedInstanceState is non-null and the string exists. A fresh instance keeps the object it was given, and a fragment with no arguments stays as it is. One thing I still need to check is that ServicioDataModel round-trips through Gson without losing the fields the confirmation uses. The new test recreates the host, clicks btn_positivo on the restored popup, and asserts that the fragment under the "Visita asignada" tag is now PopupReprogramarTicketTecnicoD.